Several test classes each carry their own copy of the same helpers: one that fires the WebView client's page-finished callback, one that clicks a button by its label, and one that checks the next started activity. Consolidate these into the shared test base so each test uses a single version and the copies stop drifting apart.

NewsTest has a private static pageFinished(WebView) that takes the shadow WebView and calls onPageFinished on its WebViewClient with the last loaded URL. CertTest and ExamTest each inline the same call. They also each have their own recursive button search and their own next-started-activity check. ExamTest's version even hardcodes the 确定 label. I'm moving all of this into AppTest as protected static helpers: pageFinished, click by label, and nextStarted. Every test subclass can then share one implementation.

In NewsTest this means deleting the private pageFinished and the ShadowWebView import it needed. Calls to pageFinished will then resolve to the inherited AppTest method with the same signature, so no call sites change here. In ExamTest, the local helper that returns the JSInterface2 bridge must be renamed, probably to bridge, so it doesn't shadow the inherited pageFinished. The existing tests staying green is what verifies the refactor.